The player ignores the subtitle settings. Whatever size, colour, style, position or stylized option a profile picks in settings, subtitles always show with the defaults: Medium, White, Bold, Bottom, stylized on. Changing the subtitle size, for example to Large, has no visible effect in playback. Subtitles in the player should follow the active profile's stored subtitle settings, and should fall back to the defaults when a setting is unset.

Right now PlayerRoute passes nothing about subtitle styling to PlayerScreen. PlayerScreen builds PlayerViewFactory with the fixed values "Medium", "White", "Bold", "Bottom" and true, so the profile keys that settings store (subtitle_size, subtitle_color, subtitle_style, subtitle_offset, subtitle_stylized) are never read. I plan to read them in the route through the addonSubtitles repository's settings store, using profile-scoped keys. Then I pass the result as a subtitleLook parameter to PlayerScreen, which builds the factory from it. The store read is a suspend call, so the route keeps the look in state, set from a LaunchedEffect keyed on addonSubtitles. The state is null while the read is pending. When there is no repository it starts as the defaults.

I gate streamUrl on the look being loaded, the same way it already waits for start and the subtitle list. That way the view is not built with the defaults and then rebuilt. PlayerScreen keys the view and the factory on subtitleLook as well as the player, so a new look gets a fresh view. If the store can't be read, the loader should return the defaults rather than block playback. A test should store "Large" under the profile's subtitle_size, open the player route, and check that the SubtitleView is styled at the Large size.